Several local variables and lambda parameters in DataSourceHelper have names that are misleading or meaningless. The lambda parameter in the mobile-entry mapping is called mobileKeyX, and the predicate that checks for an existing relationship uses relationship1. In getEntryProperty, the field mapping returned by getFieldMapping() is stored in a variable called mobEntryKeyToFieldKeys, which is also the name of a quite different map elsewhere in the class. This makes the mapping logic hard to read and easy to misread. I want these names to say what the values hold, with no change in behaviour.

In the block that links mobile entry fields to entries, mobileEntryKeys is streamed and filtered by whether the entry's row type declares mobileFiledKey. The first match is then used to add the field to mobEntryKeyToFieldKeys, and a single EntryMappingRelationship is recorded for each mobile entry. The lambda variable that carries each mobile entry key is named mobileKeyX, in both the filter and the ifPresent callback. The inner filter that looks for an existing relationship names its parameter relationship1. Neither name says anything useful, so I'm renaming them to mobileEntryKey and existingRelationship.

The worse case is in getEntryProperty. There, dataSourceConfig.getFieldMapping() returns a Map<String, PropertyNode>, and it is assigned to a local called mobEntryKeyToFieldKeys. In the other method, that same name refers to a map from mobile entry keys to lists of field keys. Someone reading getEntryProperty would reasonably expect entry-to-fields data, but it actually holds field-to-PropertyNode data. Calling it fieldMapping matches the getter it comes from and ends the collision.

I need to check that none of the new names shadows or clashes with something already in scope. The ifPresent lambda declares a local called relationship for the new EntryMappingRelationship, but only after the predicate, so the inner predicate parameter could be named relationship without a compile error. existingRelationship is still clearer, because it describes what the predicate is searching for. mobileEntryKey must not collide with mobileEntryKeys or any enclosing local; the compiler will report it if it does. The comments about set iteration order deciding which entry wins, and about keeping only the first relationship per mobile entry, stay as they are, because the logic does not change.

This is only a rename, so I'm not writing a new test. Existing tests that cover entry mapping and getEntryProperty should pass unchanged, and the compiler confirms that every reference was updated. Similar naming cleanups are being made in the neighbouring helper classes, but each of those stands alone and does not depend on this class.